The alarm's on/off state is stored in a field called `lastModified` on the alarm model. The name suggests a timestamp, but the field actually holds the switch state (1 means on, 0 means off). That misleads anyone reading the save, edit, toggle and reschedule code. Rename the field so it says what it means. Stored data and behaviour must stay exactly as they are.

In this activity, the insert result handler sets `lastModified` to 1 only when the build is Android 12 or newer and `canScheduleExactAlarms()` returns true. Otherwise it sets 0. The edit handler sets it to 1 no matter what, and the javadoc says so using the old name. Elsewhere the adapter drives the switch from `getLastModified() == 1`. The broadcast receiver in FloatingService only looks at rows where it equals 1. The DAO reads it from a cursor index already named `_cursorIndexOfIsSelected`. So the value really means "selected", and the column name already agrees. I'll rename the accessors to `getSelected`/`setSelected` and the field to `selected`. That is a name change only, not a schema change.

Because the column binding at slot 18 and the cursor index stay the same, stored rows should read back unchanged. It's still worth checking that no schema export or Room annotation depends on the Java field name. Every call site has to move in the same change: the model, the adapter, the DAO implementation, FloatingService, this activity and its javadoc, and both test classes. The existing tests already pin down the behaviour, including the 1/1/0/0 reschedule pattern, the toggle writing 0, and the ring keeping a repeating alarm at 1. They only need the new accessor names and should pass unchanged.